The listening landing view model no longer fits the shared types it depends on. The state type it declares is too general to support `copy`. The course-quantities result and error classes have been renamed. The screen's effects now live in a sealed `LandingScreenState` family instead of the old provider objects. The view model should build against the current types and still behave as before: a maintenance-specific message when the service is unavailable, the static course list for any non-Unauthorized failure, and the loading, error and listening effects still reaching the screen.

The view model is currently declared as a `BaseViewModel<ScreenState, …>`, and `createInitialState` returns `ScreenState`, even though it actually builds a `ListeningLandingScreenState`. Because of this, the `copy(isLoading = false, courses = courses)` calls inside `setScreenState` have nothing concrete to resolve against. I'll narrow the type parameter and the return type to `ListeningLandingScreenState`, and import `listening.landing.copy`, which is probably an extension that exposes copy for that state. The other options were casting at each call site or keeping the wide type, and both would hide mistakes that the compiler can catch.

The `getCourseQuantities` branch still matches on `Result.Error`, reads `result.error` and tests `DataError.ServerMaintenance`. I'll move these to `Result.Failure`, `result.dataError` and `DataError.Unavailable`, and keep the structure unchanged. `showButton` stays true only for the unavailable case. The `Unauthorized` check keeps its meaning: anything other than Unauthorized still sets `isLoading = false` and the static courses, and leaves `courseQuantities` untouched. `ViewState.EmptyView` is now built positionally with an explicit `<Any>` type argument, followed by a trailing `null` and `8`. What that trailing `8` means is unclear to me, so I'll check the constructor. That EmptyView value is also created and never used. I'm leaving that behaviour as it is and not expanding this change to cover it.

For the `LoadingRequested`, `ErrorRequested` and `ListeningRequested` events, the effects currently emit `LandingLoadingStateProvider`, `LandingErrorStateProvider` and `LandingListeningStateProvider`. I'll switch them to `LandingScreenState.LoadingState`, `.ErrorState` and `.ListeningState`. These are singleton objects that implement `UiEffect`, so the screen's effect handling should match on them. Any screen-side code that still refers to the provider names needs checking.

Tests should cover four things. An `Unavailable` failure should produce the maintenance text with the button shown. A different non-Unauthorized failure should produce `isLoading` false, the static courses, and `courseQuantities` unchanged. An `Unauthorized` failure should skip that branch. Each of the three requested events should emit the matching `LandingScreenState` object.